Settings panels report events to listeners by passing bare integers such as 5, 3, 2, 7 and 10 to eventOccurred. Nobody reading a call can tell whether it is an error, a status message or a "clean" notice. The wanted outcome is that every call site states the event kind by a readable name, so the code stays maintainable and mistakes are easier to catch.

In this table class, the CSV export path and the print path both report failures with eventOccurred(SettingsTable.this, message, 5). This covers the write error, the file-not-found error on opening the output file, and a PrinterException from job.print(). The 5 means an error message, but only by convention. The sibling panels use the same scheme: 3 clears the modified state, 2 marks it dirty, 7 is a status message and 10 signals completion. One comment even spells the codes out in prose, which shows how opaque they are. I'll give each code a named constant on MVEventListener and have every caller use the name. Local constants per panel would scatter the definitions, and an enum would change the eventOccurred signature for every listener. Plain int constants keep the values identical, so dispatch behaves exactly as before.

In this file only the three error reports change, all to the error-message constant. Files that don't already import MVEventListener need the import added. I still need to sweep the remaining settings panels for stray literals. A test should check that each constant equals its old number, so that listeners that switch on the values still see the same ones.